Creating the collision-check result used by the entity draw paths goes through a separate factory class rather than the result type itself, which scatters construction logic and makes the draw code harder to follow. The base entity's bounding-area field also has a longer name that is out of step with the rest of the codebase. Construction should live with the result type, and the base entity's bounds field should use the shorter, consistent name. All the animated entity's draw variants must keep behaving exactly as now, passing the same first bounds entry and the same arguments.

The animated entity has eight draw variants that all follow one pattern. Each gets the matrix, calls overrideThingType with 513000040, creates a PathCollisionChecker through DrawResultFactory.create(false, someInt), and draws the model with the matrix, this.boundingAreas[0] and 0. It then adds the effect system's model to the renderer if there is one and copies model.isLoaded() into modelActive. The integer passed to create differs per variant and its meaning is unclear, so I treat every value as opaque and carry it over unchanged.

The need is structural. DrawResultFactory exists only to hand out PathCollisionChecker instances. That splits construction away from the type and adds a class for readers to chase. The plan is to let PathCollisionChecker provide its own instances through a static obtain with the same two parameters. Alongside that, the protected bounds array in AreaEntity is being renamed from boundingAreas to bounds, so every read of it here has to follow.

I prefer a static method on the type over a plain constructor call. The factory may do more than call new, for example reuse instances or set up state from the integer argument, and I have not yet checked. A static method keeps that option open and keeps the call sites one-to-one with today's. I also rule out folding the eight near-identical bodies into one helper in this same pass. That would mix a behavioural refactor into a rename and make any regression harder to pin down.

The edge cases are mostly about preserving exact behaviour. The first argument stays false everywhere, each variant keeps its own integer, and the draw still uses index 0 of the bounds array with the trailing 0. The order also has to stay the same. The comment in the first variant says effects must be set up before drawing because that step applies the transform the draw relies on. It also says active state and size are copied out before release, so overrideThingType must still come before model.draw, and the modelActive copy must still follow it. Nothing about null handling changes: the early return of null and the effectSystem null check stay as they are.

Other places need a look too. Every other caller of DrawResultFactory.create across the project has to move to the new method, and the factory class should be deleted once nothing references it. Whatever logic create held has to move into PathCollisionChecker unchanged. The field declaration in AreaEntity must be renamed, along with every subclass and any reflective or serialized use of the old name. A persisted or string-based lookup of boundingAreas would probably not show up as a compile error, so that is worth searching for explicitly.

For tests, I want each draw variant to still return a PathCollisionChecker built with false and that variant's specific integer. The model should receive the entity's first bounds entry and 0, with effects added only when an effect system is present and modelActive matching the model's loaded state afterwards. A test should also check that the new method gives the same results as the old factory for the same inputs, so that behaviour carries over.